The tide-height chart draws points outside the chart when the gap between the highest and lowest values is not a whole number of 0.1 m steps. For example, with a top value of 0.15 and a bottom value of 0.0, the highest point lands above the top padding. All points should stay inside the padded area, whatever the range.

Today the drawing code turns the value range into a count of 0.1 m steps with an int cast, `(int) ((maxValue - minValue) * 10)`. That drops the fraction. It then divides the usable height (`height - padding * 2`) by `Math.max(scope, 1)` to get `acWidth`, the pixels per step. With a range of 0.15, scope becomes 1 instead of 1.5. Each step therefore gets the whole usable height, and a value 1.5 steps above the minimum is plotted half a span past the top padding. The `Math.max` guard only comes into play for ranges under 0.1, so it plays no part in this case.

I will keep scope as a double so the fraction survives. I will divide in floating point and cast only the final pixels-per-step to int, so truncation can only shrink the step and never push a point out. The zero-range case no longer goes through that guard, so it probably still needs a look. The comment should explain why fractions are kept.

A test should set upper values 0.15 and 0.1 and lower values 0.0 and 0.05. It should then check that the first drawn circle's centerY is at least the top padding, probably 30 dp through `AndroidUtils.dipToPx`. The existing label-position checks should keep passing.